The field the capture loop updates on every audio chunk is called `startTimeMillis`, but it does not hold a session start time. It holds the time audio was last received. The timeout check, its log line and its documentation all read as if it were a start time, which misleads anyone reasoning about when a session ends. The name should say what the field holds, with no change in behaviour.

The service keeps two volatile timestamps, `lastActivityMillis` and `startTimeMillis`. According to the doc comment, the capture loop overwrites `startTimeMillis` at each audio chunk. The periodic check treats a zero value as unset and otherwise computes `active` as now minus that field. The start path also resets the field to 0 when a session starts. So the value is really "last audio seen", and "start time" suggests a fixed anchor that it never is. I'm renaming it to `lastAudioMillis`. That name matches how the field is used and sits beside `lastActivityMillis`. I'm not changing how the value is set or how the timeout works, because the semantics are fine and only the name is wrong.

I'm updating the declaration, the reset in the start path, the `active` computation and the doc comment together. The field is marked `@JvmField`, so other code probably reads or writes it directly, most likely the capture loop. Every such reference needs the new name, and I still need to look through the project for them. The local `active` keeps its name, and so does the `activeMs` key in the log message. A test should confirm that a zero value still yields 0 and that the timeout still triggers under the same conditions as before.